The distance sorters for tracks and spots measure from the reference point's plain latitude/longitude fields. They should measure from the point the user actually queried from. Today, if those two positions differ, nearest-first lists of tracks (and of nearby spots) come out in the wrong order. Sorting should follow the query location consistently in both comparators.

TrackDistanceComparator.compare takes the haversine distance from each track's start and end to center.latitude/center.longitude. It keeps the smaller of the two for each track, so a track counts as near if either end is near. It then sorts ascending so the nearest track comes first. The reference fields are wrong: the position that should drive the ordering is the query position, which center holds as queryLatitude/queryLongitude. When the object's plain coordinates and its query coordinates differ, the ordering is computed against the wrong spot. DistanceToPointComparator2 has the same problem with origin and needs the same switch.

The fix is to read center.queryLatitude and center.queryLongitude in all four haversine calls. The min-of-endpoints logic and the ascending order stay as they are. I'm not adding a separate reference point passed into the comparator, because center already carries the query coordinates. Swapping the fields keeps the comparator's construction unchanged for its callers, though I still need to check how each caller fills center's query fields. If a caller leaves them unset, they may default to zero and sort everything relative to 0,0. A test should build a center whose plain and query coordinates differ, then sort two tracks and assert that the track nearest the query point by either endpoint comes first.